The helper every screen uses for analytics is called AnalyticsLogger, but the name fits badly. Besides logging events it holds event-name constants, sets the status bar color, runs actions for a fragment and exposes a blocked flag. The name makes call sites long and suggests a narrow logging role. It should get a shorter, more general name, with every caller updated. The notification reply flow, the paywall, the viewer screens and the startup logic must keep logging the same events and behaving exactly as before.

In NotificationReplier the reply path logs through AnalyticsLogger.logEvent, passing the same constant as both arguments. It logs EVENT_REPLY_NO_ACTION when no pending action is stored for the package and conversation key, and again when that action's remoteInputs are null or empty. On the cancellation branch it removes the key, republishes the key set through replyFlow and logs EVENT_REPLY_CANCELED. On other failures it keeps the key and logs EVENT_REPLY_FAILED. On success it logs EVENT_REPLY_SENT. None of this is wrong. The only problem is that the helper's name describes a logger while it also handles setStatusBarColor, runForFragment, the blocked flag and the paywall event constants.

I'm renaming the object to Analytics rather than moving the status bar and fragment helpers out into their own homes. A split would touch the same call sites and also move behavior around, which is a larger and riskier change for little gain. A pure rename keeps every argument, constant and branch as it is.

The rename has to reach every caller at once: Kotlin callers like this file and RecoveredViewerFragment, and Java callers like PaywallController and SavedItemFactory that read the constants as static fields. Other callers probably exist and still need a look, but the compiler will flag any I miss. A test should check that each reply outcome still emits the same event name. It should also check that only the cancellation path drops the pending action and republishes the key set.